NumberText works against unclear composer and interface names (E7.const__2, class_, throw__2, goto__3, private__3, f). This makes the composable lambda hard to read and maintain. It should use the standard Compose Composer API and a plain Function3 type, with rendering behaviour unchanged.

NumberText implements E7.const__2 and casts its second argument to androidx.compose.runtime.class_, then to throw__2. On that object it calls goto__3 for the changed-modifier check, private__3 for the skip test and f to skip to the group end. What these mean can only be inferred from their position in the standard change-flag pattern. Other composable lambdas in the project are moving to Function3<Any?, Any?, Any?, Any?> and the real Composer API. Doing the same here keeps the codebase consistent, so I map goto__3 to changed, private__3 to the skipping property and f to skipToGroupEnd.

I am not touching the flag logic. The 0xe mask, the 4-or-2 result and the 0x5b == 18 skip condition all stay exactly as they are. The casts to Composer become redundant but harmless. Other unclear names in this file, such as g.while__2 for the modifier and q3.goto__2.abstract__3, are left for later. This file's imports probably still need a look. A test should pin down that NumberText skips when its inputs are unchanged and that it renders the number's string otherwise.